The bundle-reading code in TypedDispatcher uses the raw literal -9223372036854775807L as the default whenever a time or duration key is missing. That includes the time, duration and duration-in-ms fields, plus the content duration. A reader has to recognise the number, or rely on a nearby comment, to know it is ExoPlayer's "time unset" sentinel. It should be obvious at a glance that these defaults mean "unset", and they should stay tied to the library's own definition.

Right now each of these getLong calls passes -9223372036854775807L as its fallback, and a comment explains that the number is Long.MIN_VALUE + 1. That value is what ExoPlayer uses as C.TIME_UNSET. Writing it out as a magic number hides what it means, and it could silently drift if the sentinel ever changed. The fix is to reference C.TIME_UNSET directly and import com.google.android.exoplayer2.C. The compiled value is the same, so what each call reads back when a key is missing does not change. I'm keeping the float fallback -3.4028235E38F as it is, because that is -Float.MAX_VALUE, not a time sentinel. The 0L default for resumePosition is a real zero, not a sentinel, so it stays too.

The same literal turns up in other dispatcher classes: the PositionInfo and timeline-window reads, and the VideoFrameReleaseHelper refresh-rate fallback. The -1 pixel-size check in CallbackDispatcher has the same issue with Format.NO_VALUE. Those should switch over at the same time so the whole codebase uses one convention. I'll leave the existing comment that describes the absent-key value, since it is still true. A test should check that a bundle missing these keys still yields Long.MIN_VALUE + 1 for timeUs, durationUs, durationMs and contentDuration. It should also confirm that stored values still round-trip unchanged.